UsingDeclaration only accepts and stores its outer scope as the concrete AskScope type, so callers holding a general Scope cannot create one or set its scope. Its constructors, setOuterScope and the outerScope field should work with any Scope, in line with related scope-holding classes.

Right now UsingDeclaration ties its enclosing scope to AskScope in four places: the two constructors that take an outer scope, setOuterScope, and the public outerScope field. Meanwhile NamespaceScope and the comment base classes (CommentBase, CommentBlockLS) are moving to take a plain Scope for the outer scope, and AskClassCppImpl now uses static helpers on Scope. A using declaration built inside such code would need a cast down to AskScope, which fails for any Scope that isn't an AskScope. So I widen all four spots to Scope. The body logic, like the qualified-name suffix match, never touches scope-specific behaviour, so nothing else in this class changes.

The risk is callers that read outerScope and rely on AskScope-only methods. Those probably need a cast or their own widening, and I still need to check each of them. The no-argument constructor leaves outerScope null, as it does now. A test should build a UsingDeclaration with a Scope that is not an AskScope and confirm setOuterScope stores it.